The app's tests cannot check what a WeChat share actually sends. The share sheets offer WeChat friend and Moments for player episodes, albums and lessons, but nothing verifies the scene, title or link. Tests should wait for WeChat to be started and inspect the request.

The test helpers already install a fake WeChat package with a matching signature, so the app believes WeChat is present. The host, though, only drives activities that belong to the app. Any started intent that goes elsewhere is dropped, so a test has nothing to look at after tapping "微信朋友圈" or "微信朋友". I plan to have StartHost keep those outside intents in a list, toOtherApps, oldest first. Then LoginScreens gets a helper that waits until one whose component package is WeChat appears and returns it. Tests can then build a SendMessageToWX.Req from its extras.

I wait rather than look right away because some shares are sent late. The music share is only sent after the episode's cover image has loaded. I match on the component's package instead of taking the last entry, because other outside intents may also be recorded. Intents with no component are skipped. If none arrives, the helper returns null after the wait. The tests should pin the scene, title and the exact link or link prefix.